In the table field cell content, two spots store a value in a local that is used once and never again: the measured text size when working out the row-number column width, and the dropdown editor's options. This adds noise to the code. The values should be used directly, with behaviour unchanged.

When the row-number column width is computed, the code measures the digits of the row count, stores the resulting size in a local called lens, and then converts lens.width to Dp before 70.dp is added. In the DropdownCellEditor branch, it copies cellEditor.options into a local just to pass it as the first argument of RawDropField. Neither local has a useful name or is read a second time, so both only make the reader follow an extra binding. I can chain the width straight off the measured size and pass cellEditor.options directly.

This is only a readability cleanup. The measurement still happens inside with(density), the comments stay in place, and selectedOptions stays a named local because its wrapping rule is what the comment explains. The argument order for RawDropField stays the same. I don't expect any other code to need changes, and existing tests on column width and dropdown rendering should still pass. No new test is required.